The bank card list loads each bank's icon through a chain of short, unclear calls on Glide and on the rounded drawable. These probably don't match the library's public API, so the adapter may not build. It should load each bank's logo center-cropped as a circular icon.

Right now the card row's bind code calls `Glide.c(context).a(url).j().f().b(target)` and then `circularBitmapDrawable.c(true)` inside a custom `BitmapImageViewTarget`. The comment and the target's type show the intent. It should load `getPIC_URL()` as a bitmap, center-crop it, and hand it to a target that wraps the bitmap in a `RoundedBitmapDrawable` made circular. The one-letter names are unclear and probably don't resolve against Glide or the support drawable, so I'll use the real public calls: `with`, `load`, `asBitmap`, `centerCrop`, `into`, and `setCircular(true)`.

I could switch to a circle transform like the one GuidesAdapter passes to `transform`, but keeping the existing target changes the least behaviour. `asBitmap` must stay in the chain because `BitmapImageViewTarget` expects a `Bitmap`. The same block in CardChooseAdapter and the other adapters' Glide calls need the same treatment. A check should confirm the project builds and that a bank icon shows up round and center-cropped.